The toggleSheet binding adapter only accepts a LinearLayout. Layouts that use some other kind of view as the bottom-sheet container therefore cannot bind it, and the generated bindings cannot call it for those containers. The adapter should work for any view that has bottom-sheet behavior.

Right now toggleBottomSheet takes a LinearLayout and builds a BottomSheetBehavior<LinearLayout> from it. It collapses the sheet first, and when show is true it then expands the sheet through a posted runnable. Nothing in that logic needs LinearLayout. BottomSheetBehavior.from works on any View whose layout params carry the behavior. The generated binding classes now call toggleBottomSheet on their container fields, and those containers are probably a mix of view types, not all LinearLayouts. Widening the parameter to View, and the behavior's type argument with it, fixes every call site at once.

I considered adding overloads for each container type, but that only adds code and does nothing a single View parameter can't do. The LinearLayout import goes away and a View import comes in. The collapse-then-expand body stays as it is. One edge case is unchanged: BottomSheetBehavior.from throws if the view is not a coordinator child with the behavior attached. A test should bind toggleSheet on a non-LinearLayout sheet and check that the state ends collapsed, or expanded when show is true.